The poster menu no longer compiles against the updated data models. The position object now uses `id` where it used `posterId`, and group items now use `checked` where they used `selected`. The menu has to follow these names so it builds and highlights the current group again.

In the hard-coded sample position that this menu builds, it assigns `posterId = 59` next to `sourceId = 455` and `sourceType = "poster"`. When it refreshes the navigator, it clamps `displayedGroup` into the range 0 to `groupList.size() - 1`, sets `selected = true` on that group, hands the list to `navigatorAdapter`, and tells `indicatorHelper` about the page. The model classes probably now expose `id` and `checked` in place of those fields, so these two assignments need to move to the new names. The value 59 and the clamping stay as they are. I'm only renaming the fields here and not adding alias fields to the models, because two names for one value would let them drift apart.

Other code still needs a look. The navigator adapter and anything else that reads `selected` or `posterId` has to read the new names too, or the highlight will quietly stop showing. A test should check that after a refresh exactly the clamped group has `checked` set, including when `displayedGroup` starts out negative or past the end.